When a shopper switches stores, the shop cart and the pick-up option at checkout do not follow the store they are actually ordering from. An item added while browsing 社区生鲜店 should land in that store's own cart, with no items from another store mixed in. Choosing in-store pick-up should show the ordering store's name and address. Otherwise users order from, or collect at, the wrong shop.

The shop flow tests cover checkout with coupons, but nothing yet checks behaviour once the selected store changes. The current store is held in CommonPrefs under "shop_id". The likely gap is that the cart view and the pick-up choice in ShopSubmitOrderActivity either ignore that value or take a fixed store. I want two regression tests in ShopFlowTest that fix the intended behaviour. Whatever fix the production code needs, in the cart grouping or in the pick-up address lookup, still needs a look across the project, since only the tests live here.

The first test seeds store 1's cart through the Mall stub with "community/shopcart/addShopCart". It then sets shop_id to "2" and adds 西红柿 from ShopHomeActivity. On the cart tab of UserMainActivity it asserts that 社区生鲜店 and 西红柿 appear and that store 1's 有机小白菜 does not. The test clears the cart before and after so it cannot leak into other tests when it passes. The second test opens checkout with type 1 and entity "102,1" while shop_id is "2". It taps tv_to_store and expects tv_name to be 社区生鲜店 and tv_address to be 建国路9号, not a default store's details.